The card limit screens (shop selection, define limit) and the card transaction confirmation screens (main confirmation and invalid PIN) depend on view models and actions that Koin cannot resolve today, because the app's Koin setup never loads their modules. Opening those screens fails. Register their dependencies with the app so these features can be reached and used.

Right now `appModules` is built from `oAuthModule`, `dataStoreModule`, `networkModule`, `useCaseModule`, `managersModule`, `pinLockModule`, `transactionConfirmationModule`, the ID-document-blocked modules, `registrationModule`, the AML address and birth-country modules, `amlQaModule`, `amlConsentsModule` and `pepVerificationModule`. The card feature modules declare `DefineLimitActions`, `ConfirmationActions` and their view models, but none of those modules is in this list. Since the Application starts Koin with exactly this list, resolving `ShopSelectionViewModel`, `DefineLimitViewModel`, `CardTransactionConfirmationViewModel` or `TransactionConfirmationInvalidPinViewModel` fails at runtime. I import `cardLimitModule` and `cardTransactionConfirmationModule` and append them as one more list at the end of the existing concatenation, which follows the current style. I leave the existing entries alone.

`CardTransactionDirections` and `ShopSelectionDirections` are passed in as parameters at the call site, and `Context` and `SavedStateHandle` come from the Koin Android context and the view-model scope. So nothing else should be needed in this list, though the call sites still need a look to check that they pass those parameters. A Koin `verify`/`checkModules` test over `appModules` should pin down that every card view model resolves, allowing for the parameters that are passed in.